Several tests wait for a dialog to appear and then act on it, but each writes its own wait. Some scan the shown dialogs with their own filters, and some click through the first home's guide dialogs by hand before reaching the dialog they want. The copies disagree in small ways: first or last match, whether the dialog must still be showing, and how the guides get closed. This makes the tests harder to read and easy to get subtly wrong. The tests should find dialogs in one consistent way, including dialogs that are queued behind the home's guides.

There is already a shared helper, shownDialog, which waits for the last shown dialog that is still showing and matches a predicate. Many call sites in this test class still poll ShadowDialog by hand. The remark prompt is picked out by mapping the shown dialogs to their R.id.title TextView and taking the first one whose text is "添加备注". The stop-consulting confirmation uses filterIsInstance<ConfirmKnowDialog>().firstOrNull() without checking isShowing. The agree helper inside the home setup does the most itself. Inside waitFor it taps the content child of every showing GuideDialog, then returns the last showing PrinciplesDialog.

The remark prompt and the confirmation fit shownDialog as it stands. For the remark I match on the title's text through a null-safe chain, because not every shown dialog has that view. I then look the title up again on the returned dialog to click it. With the old mapNotNull form, the clicked view came from a scan of every dialog, including ones that are no longer showing. Now the match only counts a dialog that is still showing. The comment about the loading box opening after it also stops mattering, since the match is by title and not by position. The confirmation gains the isShowing check, which it lacked.

The agree case is different, because the wanted dialog only appears once the guides ahead of it are out of the way. The update prompt test in the shell jobs tests already handles this inline: it dismisses every showing dialog that is not the target and then takes the showing target. I lift that loop into a helper, queuedDialog, next to shownDialog, and use it both there and here. The cost is that agree stops simulating a tap on the guide's content and calls dismiss instead. I accept that because these tests care about the principles dialog, not about how a guide reacts to a tap. The helper's doc can say the guides are closed the way a user closes them. One more consequence is that GuideDialog no longer needs importing here.

There is an edge case to keep in mind. queuedDialog dismisses every showing dialog that fails the predicate, not only guides. That would include a loading box if one happened to be open while we wait. For the principles and update dialogs that is probably harmless, but queuedDialog should not be used where some other dialog must stay open. The helper also picks the last match where the old update code picked the first, which differs only if two matching dialogs are showing at once.

Nothing in the assertions changes. The tests should still show that the remark prompt opens SubmitMessageActivity, that the confirmation leads to CoachEvaluationActivity, and that agree waits for 确定 to be enabled, clicks it, and sees the dialog close. The health test's PrinciplesDialog lookup moves to shownDialog in the same spirit.